In ChapterPanel's chapter adapter, selectItem and getAnswerState name the offset-adjusted position "index2". That name hides that it is the question's position in the whole answer card, not within the chapter. Rename it so the meaning reads at a glance, with no change in behaviour.

Inside ChapterPanel's inner adapter, selectItem and getAnswerState each add this.offset to the chapter-local index. They then forward the sum to ChapterPanel's delegate. The local holding that sum is called index2, which tells a reader nothing. It looks like a copy of index, when it is really the absolute position across all chapters that the delegate expects. I am renaming it to absoluteIndex in both methods. The name matches what the delegate receives and sets it apart from the parameter. Inlining the sum into the call would also work, but a named local documents the translation from chapter-local to absolute. Nothing else in these methods changes: the arithmetic, the delegate calls and the return value stay identical.

The same cleanup of numbered or single-letter names runs through related classes. In ChapterAnswerCard the loop variable becomes index. In AnswerItem, background2 and textColor2 become background and textColor. Since behaviour is untouched, no new test logic is needed. Existing tests should still show that selecting or querying item i in a chapter with offset k reaches the delegate as k plus i.